The configure-item menu keeps the shop category id in a field and getter named for currency, and the order session uses vague names like key, count, ratio and attributes. Readers get misled about what these values mean. They should carry names that say what they hold: category, quantity, price, item data and so on.

In this click handler, `gui.getCurrency()` is read into a local already called `categoryId`. The same value is passed to `OptionGui` as its category argument. So the value is a category id, and only the accessor name is wrong. `ConfigureItemMenu` passes the same field to `DiscountManager.applyDiscount` and `hasCategoryDiscount`, which confirms it. `GuiEventListener` reopens `CategoryGui` with it, and `SessionData` has a matching naming problem with `key`, `count` and `ratio`. I am renaming, not changing behavior: the values, the null checks and the slot offset of 19 stay as they are.

Every caller of `getCurrency` has to move to `getCategoryId`. That includes this handler, the listener and probably other callers that still need a look. The session field renames cascade into `ConfirmationClickHandler` and the back-navigation logic. Because this is purely a rename, compiling is the main check. A test should confirm that clicking a variable opens `OptionGui` with the category the menu was built with, and that back navigation with a quantity above 1 still reaches amount selection.